The decision to hide the movable interaction widget in the live room still goes through the mobile-live user helper. It should instead follow the room-state logic that says whether suspended or floating widgets are disabled, so the widget hides consistently with the rest of the room.

Today InteractMovableDelegate, when it updates the movable layout's visibility, forces visible to false whenever MobileLiveUserHelper.shouldHideMovableView() returns true. Room-state decisions elsewhere, such as room type in VipSellShopTipController, are being routed through LiveRoomStateHelper. Keeping this check on the mobile-live helper leaves the movable view depending on a different source of truth. I switch the check to LiveRoomStateHelper.isSuspendWidgetDisabled() and replace the import. The early return when movableLayout is null stays as it is, and the override only ever hides the view, never shows it.

I still need to check that isSuspendWidgetDisabled covers the same rooms and modes the old check did. If it is narrower, the widget could appear where it used to be hidden. Any other callers of shouldHideMovableView probably need the same move. A test should confirm the layout stays hidden when the helper reports disabled, even if visible is requested, and follows the requested visibility otherwise.